Several helpers use one-letter or misleading local and parameter names. Examples are `c`, `x` and `a` in the system bar dimension and smallest-width code, `m` and `i` elsewhere, and an uppercase parameter that reads like a constant. These names make reflective and display-metric code harder to follow and review. Rename them to descriptive names and leave behaviour exactly the same.

In SystemBarConfig, the dimension lookup loads `com.android.internal.R$dimen` by reflection into `c`. It instantiates it, reads the field named by `target`, and parses the value into `x`. Only when `x > 0` does it call `res.getDimensionPixelSize`. `computeSmallestWidthDp` takes an `Activity a` and reads real metrics on JELLY_BEAN and above, plain metrics below that. Nothing is broken here. The trouble is that `x` hides the fact that the value is a resource id, and `c` and `a` tell a reader nothing. I'll use `dimenClass`, `resId` and `activity`. The same cleanup covers `m` becoming `windowManager` in DisplayUtil and `i` becoming `index` in MineMenuAdapter. In StatusBarUtil, `DEFAULT_LIGHT_COLOR` becomes `threshold`, since it is a parameter and not a constant.

I'm keeping this to renames only. Tidying the reflection itself, such as the deprecated `newInstance` or the `toString`/`parseInt` round-trip, goes beyond renaming, so it belongs in a separate change. The `> 0` guard, the API-level branch and the exception handling stay as they are. All renamed names are local or private, or are parameter names, and parameter names don't affect callers. A compile plus the existing checks should be enough. If a test exists, it should confirm that the dimension lookup still returns 0 when the reflective lookup fails.